When an interstitial ad fails to show after an ad-turn tap on an offer, nothing happens: the detail screen never opens, because it only opens when the ad is dismissed. The tap should always lead to the offer's detail screen, right after the ad closes or at once if the ad cannot show. A fresh ad should then be requested, and a used ad should not stay around.

Right now, in OffersFragmentT's item click handler, when mInterstitialAd is not null I call show() first and only then attach a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the detail activity and calls Interstitialad(). Nothing handles a failed show, so the user is stuck on the grid. Because show() runs before the callback is set, a fast event could also probably slip past it. I'll set the callback before calling show(). I'll also add onAdFailedToShowFullScreenContent, which imports AdError and simply calls the dismiss handler. That way the intent extras and the reload logic stay in one place and are not copied.

In the shared handler I'll null out mInterstitialAd before calling Interstitialad(). A consumed ad then no longer counts as loaded, and if the reload fails, the next ad tap falls through to the direct-open branch. The same ordering and failure handling apply to the other fragments that follow this pattern. A test should pin down that a failed show still opens the detail screen with code and title, and that the field is null after either path.